Finger blood records with status 1 or 4 are only sent as new additions when they have no server record ID. Records with status 1 or 4 that already have a server ID but carry a non-zero value should also go through the add path, so those readings reach the server.

Right now the upload routine sends an add request when getStatus() is 0, or when getRecordID() is null and the status is 1 or 4. A record in status 1 or 4 that already holds a server ID falls through to the later branches, so a non-zero reading on such a record never takes the add path. I want the status 1 or 4 case to fire when the ID is missing or when getData() is non-zero. I'm widening the existing condition rather than adding a new branch, so the status 0 case and the early return above it stay as they are. I'll add parentheses around the missing-ID-or-non-zero-data check so it groups before the &&, and I'll update the comment above the condition to match.

A record with a server ID and data exactly 0 should still skip the add. What the later branches do with that record still needs a look. Tests should cover four cases for statuses 1 and 4: null ID, existing ID with non-zero data, existing ID with zero data, and status 0 as before.